Today the launcher picks the UI, either the tool UI or the red-packet UI, from a mode that is only ever set locally, so the server has no say in which UI an install gets. The server's config already has an entry for this, CHAONENG_CONFIG, with a field that says whether an install gets the tool UI. At start-up the app should fetch the remote config once the reward SDK is ready and store each entry. It should take the mode from that entry. After privacy consent, the launcher should wait for this before routing, and it should still go on if the request fails.

Right now `onCreate` builds the reward SDK's `AppConfig` with no follow-up and goes straight on to `AppInitializer` and `AdInitializer`. Nothing ever asks the server for config. The splash's `openMain` reads `SuperPowerApplication.isOrganMode()` as soon as consent is given. So the mode is whatever was set locally, which in the tests means calling `setOrganMode(true)` directly. The config model in `ConfigManager` has no field for the mode either, so I add an `organMode` flag to it, defaulting to false.

The fetch has to wait until the reward SDK is ready, because `UrlBuilder` and `HttpRequest` probably depend on it. `AppConfig` has a `callback` Runnable that I can set when I build it. I set it to a method that requests `api/v1/config`. On success it saves each top-level key's object through `ConfigStore.save`, then sets the mode from `ConfigManager.getConfig(ConfigType.Key.CHAONENG_CONFIG).organMode`. I could have the splash poll or re-read the mode itself. A small gate on the application is simpler: a `started` flag plus a list of pending Runnables. `whenStarted` runs its action at once if start-up is done, and queues it otherwise. `openMain` then just wraps its body in `whenStarted`, and the later launches of the activity, which already have consent, route immediately.

Both `onError` and `onFailure` must also release the gate. Otherwise a network problem would leave the user stuck on the splash. In that case the mode simply stays as it was. The flag and list are not synchronized. That is fine as long as the request's callback arrives on the main thread, which I still need to check for `HttpRequest`. The list is cleared after running so that no action fires twice.

The tests need a fake server, and they will use a `RewardServer.organMode` switch in place of `setOrganMode`. The splash test should pin down that nothing starts right after consent, because the config has not arrived yet. After idling the looper for the fetch, it should see `ORGAN_MAIN` started and the splash finishing. A second launch with an extra should route straight to `ORGAN_MAIN` and carry the extra along. The tool-UI test should idle for the fetch and assert `isOrganMode()`, and it should reset the server switch afterwards so the next test gets the red-packet UI.